The support topics screen, which lists every topic, does not build or behave like a normal fragment. It imports from short packages with unclear names (extras, d3, ee, fc, fe, td) instead of the AndroidX, Navigation, Kotlin and project packages these types belong to. Its scroll-save and scroll-restore logic sits in methods named L0 and O0, which the framework never calls. Its back button calls an unclear R() on the nav controller. I want the screen to compile against the real libraries, keep and restore its scroll position when the user leaves and comes back, and go back correctly. The search and topic screens need the same fix.

Right now this fragment pulls CreationExtras, FragmentKt, Function0/Function1, Intrinsics, Lambda, Reflection, Lazy and Unit from packages named extras, d3, ee, fe and td. It also imports its adapter from fc. Two methods, L0 and O0, carry the @Override work of reading the binding and restoring or saving the scroll offset. onBackClick clears the selected topic and then calls R() on the nav controller. None of these names match the real APIs. The lifecycle code only runs if something calls those odd methods, and the back action depends on whatever R() happens to be.

The fix is to point every import at the real package. CreationExtras comes from androidx.lifecycle.viewmodel, FragmentKt from androidx.navigation.fragment, the function types from kotlin.jvm.functions, and Intrinsics, Lambda and Reflection from kotlin.jvm.internal. Lazy and Unit come from kotlin. The topics adapter comes from com.dalridex.fragments.supportFragment.adapters, where the project now keeps SupportTopicsAdapter alongside SupportHistoryAdapter. L0 becomes onResume and O0 becomes onPause, each still calling super first, because those are the callbacks where a scroll offset should be restored and saved. R() becomes popBackStack(). I keep clearSelectedTopic() before navigating so the shared, activity-scoped SupportViewModel does not carry a stale selection. TopicSelectedHandler extends raw Lambda, dropping the Unit type argument, which is legal in Java and matches the sibling handler.

This is better than adding thin wrappers that forward to the unclear names. Wrappers would keep two parallel APIs around and still leave the lifecycle methods uncalled. The null check on binding in onResume and onPause stays as it is, so an early callback still reports the uninitialized binding. The Javadoc on onPause still mentions L0 and probably wants rewording.

The search fragment needs the same imports, lifecycle names and popBackStack change, and the topic fragment needs the same imports and popBackStack change. The search fragment's binding setter for the view model is now setSupportViewModel. SupportFragment imports the new adapter under an alias, and its bug-report button is now systemInfo.button. Tests should pin three things: an offset saved in onPause is restored in onResume, the back click clears the selected topic and pops exactly one entry, and a tapped topic reaches the view model through the adapter callback.